The sleep-timer code in package app.sleep no longer builds against the rest of the app. Other classes, such as the player service and the service connection, refer to a `SleepTimer` in that package, but the file only has loose top-level functions. It also imports the app-context helper, the lazy-creation helper and the coroutine launch helper in forms that do not match the rest of the codebase. I want this file to compile again and to expose setting the volume, reading the last sound, and starting and cancelling the timer under `SleepTimer`, with unchanged behaviour, so the player and its callers build and run.

Right now `setVolume`, `getLastSound`, `startSleepTimer` and `cancelSleepTimer` sit at the top level of the file. Callers import `app.sleep.SleepTimer`, which does not resolve. Three dependencies are also off. The app context comes from a plain `getAppContext` import, while sibling files now go through `PathDataUtils`. Dependencies are built with `LazyFactory.create(DependencyFactory(2))`. The volume block is launched with `launchMain(viewModelScope, …)`, as if it were a free function taking the scope.

The fix that touches the fewest callers is to wrap the existing functions in an `object SleepTimer` and leave their bodies alone. That keeps call sites like `SleepTimer.startSleepTimer()` natural, and it avoids renaming the package or moving code into another file. For the context I'll import `PathDataUtils.Companion.getAppContext`, so the body's `getAppContext()` calls keep working. For the helper I'll use Kotlin's own `lazy(...)`, which the preferences class has also moved to. I still need to confirm that `DependencyFactory` can be passed as the initializer. Its result is thrown away, as it was before, and I won't change that here. I'll call `launchMain` as an extension on `viewModelScope`. Its signature in `studios.slumber.common.extensions` still needs a look to confirm the receiver form is right.

I also want a property-style accessor for the last sound, since Kotlin callers will probably prefer it. Its default JVM getter would be `getLastSound()`, which clashes with the existing function of the same name and signature inside the same object. So I'll give the getter a distinct JVM name and keep the function. The object also needs its closing brace at the end of the file.

A test should check three things. The object compiles and its members can be reached from the player. The property returns the same value as `getLastSound()` for a given preferences state, including null. `setVolume` still dispatches the volume block on the main dispatcher for kind 0 sounds. `cancelSleepTimer` should still leave both the pending timer and the fade-out timer null.